The appointments screen decides whether to load the list directly or run a full app-level sync by checking `ResourceConstants.syncData`. The same check decides whether a manual or menu-triggered sync goes to the network. It also resets sync progress through a setter call. This no longer matches how `ResourceConstants` marks demo mode or exposes sync progress. The screen should treat "not in demo mode" as the normal path, identified by the absence of a default title, and reset progress the way the shared constants now expect. Otherwise demo-mode detection and initial-sync behaviour stay wrong or out of step.

Today `startInitialSyncOrLoad` calls `addAppointmentsPager()` only when `ResourceConstants.syncData` is null and `isInitialSyncDone()` is true. Otherwise it calls `startAppLevelSync()`. Two sync entry points inside `lifecycleScope.launch` blocks first run the session refresh check. After that, a null `syncData` sends them to a network check and then to a real sync. Anything else counts as the demo path. `startAppLevelSync` also resets progress with `ResourceConstants.setSyncProgress(0)` before calling `showProgress`.

The root problem is that `syncData` is the wrong signal for demo mode. In this project demo mode is probably marked by `ResourceConstants.defaultTitle` being set. Sync progress is probably a plain Kotlin property on that object, so a Java-style setter is either gone or out of step with how the rest of the code writes it. That needs a quick look at `ResourceConstants` to confirm. Keeping `syncData` as the gate would leave the screen deciding demo versus real sync on a value that no longer means that.

I'll swap all three `syncData == null` checks for `defaultTitle == null` so they mean one thing: not in demo mode. I'll write `ResourceConstants.syncProgress = 0` directly. I'm not adding a helper like `isDemoMode()`. Nothing else in this file needs it, and it would widen the change into the shared object. I'll also update the comments. The one in `startInitialSyncOrLoad` and the one after a successful sync both mention `syncData`, and they should say "demo mode" so they don't mislead.

Edge cases: a user outside demo mode who has never finished a first sync still gets the full app-level sync. A user in demo mode always takes the sync path at launch, whatever the FirstTimeSync flag says. The network-unavailable branch still runs only outside demo mode. Tests should pin four things. With `defaultTitle` null and the initial sync done, the pager loads without a sync. With `defaultTitle` set, a sync starts even if the flag is set. Manual sync with no network shows the `NO_NETWORK_SYNC` error only when `defaultTitle` is null. Progress reads zero when the dialog appears.